Each of the Robolectric job tests for community, search and publishing carries its own copy of the same scaffolding. That copy starts an activity from an intent, follows the activity a screen asked for last, and keeps every opened controller. After each test it lets pending requests answer, then closes those screens so their observers on the app's process-wide event bus do not act in the next test. The copies can drift apart, and a new test class must remember to paste them. Tests should get this start, follow and clean-up behaviour from the shared test runner instead.

Today CommunityJobsTest keeps a list called opened of ActivityController instances. It has a private open(Intent) that resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. It has a next(Activity) that opens whatever shadowOf(from).getNextStartedActivity() returns. An @After method calls AppRunner.settle() and then walks the list backwards, pausing, stopping and destroying each controller. The comment explains why: the activities observe the app's event bus, which lives for the whole process, so a screen left alive would react to events in the following test. SearchJobsTest and PublishJobTest have this same block word for word.

The cause is plain duplication. These classes already share AppRunner for freshServer, login, call, click, await and settle, so starting and following activities belongs there too. I want AppRunner.start(Intent) to do what open did and AppRunner.follow(Activity) to do what next did. AppRunner also has to remember the controllers so it can close them between tests. Then each test class keeps only its @Before that calls AppRunner.freshServer(). The local list, the helpers, the @After method and their imports go away: After, Robolectric, ActivityController, ArrayList and List. Activity, Intent and shadowOf stay, because the tests still hold activities, build intents and check the next started intent directly, for example the LoginActivity assertion.

The part I have to get right is where the closing happens once the per-class @After is gone. The one hook every one of these classes already calls is freshServer in @Before. So closing the previous test's screens there is probably the simplest choice, or AppRunner could expose it in some other way; I still need to look at AppRunner to settle this. Either way the order must stay the same: settle first so in-flight requests land while their screens still exist, then destroy in reverse order of opening. If cleanup moves to the start of the next test, the last test of a run leaves its screens open. That likely does no harm, but I want to confirm nothing later depends on it.

I considered a common base class for the tests, or a JUnit rule. The code already leans on static calls into AppRunner everywhere, and the call sites read naturally as AppRunner.start and AppRunner.follow. So a base class would add a second pattern without gaining anything. The calls in this file change mechanically: the two CommunityDetailsActivity launches and the MainActivity launch in communityTab switch from open to AppRunner.start. Any other uses of next further down the file switch to AppRunner.follow.

One edge case is follow when the activity started nothing. getNextStartedActivity then returns null, and resolving the component throws. That behaviour is the same as before and is a fine failure for a test. Another is that the recorded controllers must be cleared after closing, so one test's screens are never destroyed twice.

The other edits in the same sweep, such as PreviewImgAdapter now inheriting from an opened GuideAdapter that takes a List, follow the same aim of removing copies but do not touch these tests. For verification, all three test classes should pass unchanged in behaviour when run together in one process. A useful check is to run them in sequence, with a screen from one test still observing the bus, and confirm nothing from it shows up as a toast or a navigation in the next.